LogUtils's logging helpers (logDebug, logDebugArgs, logInfo, logWarning) take a logger of an unclear type, org.a.b_2. Callers across the theme code need to pass a standard SLF4J logger. The helpers should accept org.slf4j.Logger so that code compiles against the real logging API.

At present, each of the four LogUtils helpers takes an org.a.b_2 parameter. Each body is only an empty check on DebugConfig.DEBUG, so the parameter type does nothing at runtime. It matters only for compile-time compatibility with callers. Classes such as AssistanceXmlHandler, FontHelper and NpsView are moving their logger fields to org.slf4j.Logger, obtained through LoggerFactory.getLogger. Once they move, any call that passes those fields into LogUtils stops compiling unless these signatures change too. A wrapper or adapter would add indirection for no gain. The direct fix is to change the parameter type to org.slf4j.Logger.

The method names, the varargs form of logDebugArgs and the DEBUG guard all stay as they are. I still need to check the other callers and make sure nothing in the project still references org.a.b_2 or org.a.c_2. SLF4J must also be available as a build dependency. For testing, a full build is the main check. A small test could call each helper with a real SLF4J logger, with DEBUG both on and off, and confirm nothing throws.